The database's DAO accessors have names that do not match the DAOs they return. For example, the instrument DAO comes from an accessor called "device", and the one named "instrument" returns something else. Callers, including these screen tests, end up calling misleadingly named methods. Each accessor should be named for what it returns, and every caller should keep working against the right DAO.

Today these tests seed a red, green or blue tilt by calling `db.getDeviceDao().insert(InstrumentEntity(...))`. That works only because `getDeviceDao()` currently returns `InstrumentDao`. Meanwhile `getInstrumentDao()` returns `RecordingAdditionalValueDao`, and `getRecipeDao()` returns `StyleDao`. That makes callers like `UserProvider` wire `recipeDao` to `getRecordingLabelsDao()`, which is easy to get wrong. I am renaming the abstract accessors on `AppDatabase` and their overrides in `AppDatabase_Impl` so that, among others, `getInstrumentDao()` now returns `InstrumentDao`. I am not leaving the names alone and teaching callers the mapping, because each new caller would be a fresh chance to pick the wrong DAO. The backing fields in the impl, such as `deviceDaoImpl`, keep their current names; only the overridden method names change.

After the rename, `getDeviceDao()` returns `AppDaoImpl`. So every call site that meant the instrument DAO has to move to `getInstrumentDao()`. That covers these three tests, `AddTiltScreenTest`, `InstrumentsSettingsScreenTest`, `CloudHydrometerTest`, `UserProvider` and the `ProjectSyncManager` built in `RecordingInputTest`. Any call left behind probably fails to compile or reaches the wrong table. The existing tests should keep showing that a seeded tilt can be linked to a project.